The self-enrollment screens (verify ZIP and e-mail, enter ZIP, enrollment PIN, Bluetooth pairing guide) need common helpers that the shared utility class does not have. Today there is no shared way to validate an e-mail, a US ZIP or a Canadian postal code. There is none to tidy a postal code typed without its space, open the pairing guide for a VIN, read the sales-record status the backend last reported, or URL-encode a value. The shared dialog helper also cannot show a plain two-button dialog. The screens must behave the same way for both US and Canadian owners and must not each carry their own copy of these rules.

The utility class already holds small static helpers for the enrollment screens, such as resetting the PIN rule icons. It also has a dialog helper that builds an AlertDialog through newBuilder and offers an OK-only dialog and a three-button dialog. Nothing in it validates input or reaches the session's subscription data. The self-enrollment flow being built needs both. The verify screen checks an e-mail and either a five-digit US ZIP or a Canadian postal code. The PIN and ZIP presenters react to a sales-record status from the backend, which the PIN presenter stores through subscription.setRdrStatus. I am putting these helpers here rather than in each activity so the US/CA rules live in one place.

For e-mail I use Patterns.EMAIL_ADDRESS instead of writing a regex, because the platform one is what Android fields expect. The ZIP is exactly five digits, and the Canadian code is letter-digit-letter, an optional space, then digit-letter-digit, matched case-insensitively. Both checks return false for null, so a field that was never filled does not throw. normalizePostalCode upper-cases with Locale.US so that device locales with unusual case rules cannot change letters. It inserts the space only when the input is exactly six packed characters in letter-digit-letter digit-letter-digit order, and leaves anything else upper-cased but otherwise alone. Unlike the validators, it expects a non-null argument. The screens should call it only on text they have already read.

getRdrStatus reads the status from AppSession's subscription and turns null into an empty string. That way callers can compare it against a known phrase like "rdr not exist" without a null check, and "the backend has not said" reads the same as empty. showBluetoothPairing opens BTPairingGuideActivity and passes the VIN under the "VIN" extra, the same key the other enrollment screens use. encodeValue wraps URLEncoder with UTF-8. That encoding is always present on Android, so the checked exception is turned into an IllegalStateException instead of being swallowed.

The dialog helper gets showWithTwoButtons, which sets a positive and a negative button on newBuilder and shows the dialog. It matches the shape of the existing OK and three-button methods, so callers need no new style to learn. The new imports are Intent, Patterns, the pairing activity, URLEncoder with its exception, and Locale. The activities and presenters that use these helpers change alongside this class.

The flow test under Robolectric should check a few things. It should accept "K1A 0B1" and "k1a0b1" as valid and have the unspaced form normalized to "K1A 0B1". It should reject a four- or six-digit ZIP and a malformed e-mail. It should confirm that an unreported status gives "", that the pairing guide starts with the VIN extra, and that a two-button dialog shows both labels and runs the right listener.